In the operation records list, each row's heading is numbered from zero, because the row's position is used directly as the ordinal. The first record should read "第一次手术", the second "第二次手术", and so on. Otherwise every record looks off by one to doctors reading the list.

Right now the adapter builds each heading from the operation_count string resource. It passes in PatternUtil.int2chineseNum(helper.getAbsoluteAdapterPosition()). Absolute adapter positions start at 0, so the first row gets the Chinese numeral for zero and every later row is one lower than a reader expects. The fix is to add one to the position before converting it. I keep the conversion and the string resource as they are and update the comment to explain the offset. I considered changing int2chineseNum itself, but it is probably a general utility used elsewhere, so shifting its meaning could break other callers. The offset belongs at the call site, where the zero-based position is known.

A test should put the adapter into a real RecyclerView with a LinearLayoutManager and feed it two OperationBean items via setNewInstance. After measuring and laying out, the rendered texts should include "第一次手术" and "第二次手术". That pins both the first row and the one after it.